Two problems in the main screen. When it opens from an alarm, it jumps to the alarm's date. After that, every resume snaps back to that date, so the user loses the day they moved to. Separately, the input stream for an imported attachment is never closed.

In the alarm branch, the activity reads the date string from the intent extra under ALARM_KEY. It parses year, month and day from fixed substrings and sets the fields. Because the extra stays on the intent, the branch probably runs again whenever this code is reached on a later resume. That overwrites whatever day the user navigated to. The simplest fix is to consume the extra once by removing it from getIntent() right after parsing. I prefer this to tracking a separate "already handled" field, which would also need to survive recreation. Removing the extra keeps the intent itself as the single source of truth.

The attachment copy closes fos in its finally block but never closes the attachment input stream. I will close attachment first in that same finally and ignore any IOException, as the fos close already does.

A test should open the activity with the alarm extra and change the day. Then it pauses and resumes and checks that the chosen day is kept.